In ArticleManager.startDetail, the ProgramDetail parameter is named `cate`, as if it were a category. That misleads anyone reading the method, since it saves history and opens a program detail. Rename it so it reads as what it is, with behavior left exactly as it is now.

The startDetail method takes a ProgramDetail but calls it `cate`. It stamps `cate.saveTime` with the current time. When the context is a BaseActivity, it saves or updates the record in a per-user "HISTORY_" database, and any exception there is printed and swallowed. It then builds the intent through createDetailIntent. The class also holds a static list called `programs`, so `program` is the natural name, and it matches the type. I am renaming only the local parameter. The method signature keeps its types, so callers are unaffected.

The parameter is used in four places: the saveTime assignment, the saveOrUpdate call, the createDetailIntent call, and the declaration. All four must change together, or the method will not compile. The Service branch and the "isAlarm" handling come after this point and do not refer to the parameter in the lines I touch, so they stay as they are. No behavior changes, so existing tests are enough. A check that history saving and intent creation still receive the same object would cover it.